Several members of WorldController have names that hide what they do. pendingIndex actually holds a level number that gets added to 57 to enter a scene. statusCode is the mode reported in status packets. applyMode only records that mode, and advance sends it along with the pending level. select/current store a chosen sprite. Callers such as GameController, ServerMessageHandler and CellMenuItem are hard to follow because of this. The members should be renamed so each name says what it holds or does. Behaviour must stay exactly as it is.

In GameController, the mode-3 path calls WorldController.applyMode() to zero statusCode. The return-to-world paths call sendStatus(statusCode, -1) directly. When pendingIndex is not -1 they call advance(), which sends the status with the pending value and then resets it to -1. A later branch enters level 57 plus pendingIndex. Read together, pendingIndex is plainly a pending level, statusCode is the status mode, and advance means "send the pending status". The names are the only problem. The logic is fine.

I'll rename pendingIndex to pendingLevel and statusCode to statusMode. The three applyMode overloads become setStatusMode, advance becomes sendPendingStatus, and select/current become selectSprite/selectedSprite. I'm deliberately keeping the three overloads rather than collapsing them into one method with defaults. ServerMessageHandler calls the one-argument form for one packet case and the (mode, byte) form for case 57. Merging them would mean changing behaviour at those call sites, and this work should be purely mechanical.

The call sites that must change are GameController (the debug println, the status branches and enterLevel), ServerMessageHandler, and CellMenuItem, which reads the selected sprite's name right after selecting it. Since these are public static fields, anything else that touches them will break at compile time, which is exactly what I want. MessageBox's wasActive/renderer are getting clearer names in the same sweep, so the tests that assert on that flag need updating too. Existing emulator tests should pass unchanged apart from those renamed assertions. What they should confirm is that the pending level is still cleared to -1 after sending.